When a network call fails in KycActivity (the KYC fetch or the KYC save), the app can crash inside its own failure handler, because the throwable's message is sometimes null. Failure handling should log and recover quietly instead of taking the app down.

Both Retrofit onFailure callbacks in KycActivity stop the loading indicator and then call Log.e("EXCEPTION", t.getLocalizedMessage()). A Throwable can have a null message, and a comment elsewhere in the codebase notes that Log.e rejects a null message. So a failure with no message turns an ordinary network error into a crash during error handling. The loading indicator is stopped before the log call, so that part happens either way.

I'll wrap the message in String.valueOf. A null message then logs as the text "null", and there is no branching. I'm not switching to Log.e with the throwable as its third argument. That would change what gets logged, and the same one-line pattern appears in about a dozen other activities that need the identical fix: AddFirm, Login, SignUp, Otp, Wallet, MyFirm, MyPackage and others. Keeping it uniform matters more here. A test should fire onFailure with an exception that has no message and check that nothing is thrown and that loading stops.